The edit-profile validation and upload file imports Kotlin runtime helpers and MutableLiveData from unclear short packages such as s.q.b and k.r. These don't match the Kotlin standard library or AndroidX, so the file won't resolve against the project's real dependencies. It should build against them with no change in behaviour.

The file currently pulls Unit, Function1, Intrinsics, Lambda and StringsKt from packages named s, s.q.b, s.q.c and s.v, and MutableLiveData from k.r. It's unclear what those packages are, and they probably don't resolve against the Kotlin stdlib or androidx.lifecycle on the classpath. The fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.text.StringsKt and androidx.lifecycle.MutableLiveData. The simple class names are unchanged, so the body should compile as is. I prefer this to adding shim classes under the old packages, which would only hide the mismatch.

Sibling lambda and listener classes need the same treatment. Some of them use fully qualified names like s.q.c.i_2 and s.q.c.h.e, and those need their members renamed too, for example to checkNotNullParameter and Unit.INSTANCE. In this file I still need to check that every Intrinsics or StringsKt member it calls exists under the real API. Beyond a clean compile, a test should confirm that validation failures and the multipart upload work as before.